The kids-paint save-and-share test only checks that the saved file and the shared file start with a JPEG header. A blank or wrong picture would still pass, so the test does not prove that the child's drawing reaches the gallery or the share target. The test should draw something and confirm that the same colour appears in both files at the drawn spot.

The check for the share-content buttons also does not belong here. It calls the activity's callback directly with a fake ShareContent instead of tapping the real buttons, and that coverage now lives in the share-content tests.

Right now the test starts the activity and clicks ImageViewKidsPaintSave. It waits for the dialog, checks its title, and lists the files in the Pictures folder under KidsPaintActivity.PATH_FOLDER, expecting exactly one. The only content check is isJpeg, which reads the first two bytes and compares them with 0xFF and 0xD8. The share half waits for a started activity, checks ACTION_SEND and "image/jpeg", and runs isJpeg on the EXTRA_STREAM path. Nothing is drawn first. An activity that saved an empty canvas, or the wrong bitmap, would still be green.

I want the test to draw first and then read the pixels back. I'll pick a colour with chooseColor on LinearLayoutToolbarContentColor2, index 0, which I expect to be red because I compare against RED, and stroke across the canvas. JPEG is lossy, and a single thin stroke could smear into the white around it and drift outside near's tolerance of 12 per channel. So I'll lay down a band of horizontal strokes from x 100 to 200, with y running from 90 to 110 in steps of 2, and sample the middle at (150, 100).

isJpeg becomes a small helper that decodes the file with BitmapFactory.decodeStream and returns the pixel at the given point. The test name changes to say what it now proves. Sampling one point is enough: the band is solid there, and comparing whole bitmaps would fight JPEG artefacts. I'm dropping the header check. If the file doesn't decode, decodeStream returns null and getPixel throws, so the test still fails. The "image/jpeg" type assertion on the share intent stays. Decoding real pixels needs native graphics in Robolectric. The class probably already runs that way, since it compares colours with near, but I'll confirm.

The ShareContent loop goes. It builds an anonymous ShareContent for "com.whatsapp", overrides startActivity to record the call, and invokes activity.onShareContentClick itself. That skips whether the buttons are visible, whether the install check holds back the send, and whether a tap reaches them. ShareContentTest now covers this by tapping ImageViewKidsPaintShareContent1 and ShareContent2 through Screen.tap on a real KidsPaintActivity and installing the apps. It reuses KidsPaintActivityTest.ShadowShownSurfaceView, so that shadow has to stay public.

Once the loop is gone, the ShareContent import is unused and should be removed. BitmapFactory needs importing. The List, ArrayList and ImageView imports may still be used elsewhere in the class, so I'll check before removing them. The finished test should pin down two things: the saved file has the drawn red at (150, 100), and the shared stream also has it.